The HomeView callbacks have misleading names. Screens set their toolbar title through "openUrl" and hide the edition switch through "clearSearch", so the toolbar setup code reads as nonsense and is easy to misuse. The method names should describe what each call actually does on screen, with no change in behaviour.

In setupToolbar the guidance list calls openUrl with its title string, then dismissDialog, showNoNetwork and setLoading(true). In onDestroyView it calls clearSearch. From the HomeActivity bodies I can tell some of these are really toolbar controls. setLoading toggles tabLayout visibility, and clearSearch clears the animation on textViewFour and hides it. The names describe unrelated behaviour. That is the whole problem: nothing is broken, but every caller reads wrongly. So I rename the HomeView methods to match what they do: showToolbarTitle, showToolbarEditionSwitch, hideSearchBar, setTabsVisible and hideToolbarEditionSwitch. The remaining interface members with misleading names get the same treatment.

A simpler option would be to add correctly named wrappers next to the old ones. That leaves two names for every action, so I rename in place instead. Every HomeView caller has to change at once for the build to pass. That includes the nurse and dental practitioner fragments and the favourites fragment, and any other implementer probably needs a look too. The call order stays the same, so behaviour should not change. A test should confirm that this fragment still shows its title, edition switch and tabs, hides the search bar, and hides the switch again on destroy.